In the saved text report, the "Bit depth:" line takes its value from the wrong accessor on the track's format. It should show the format's bit count, the number of bits per sample, so the report agrees with the file that was analysed.

The builder writes a format block into the text report. The "Audio format:" line comes from info.getProfile().getKind(). The "Bit depth:" line currently prints info.getFormat().getBitDepth() in a %6s column followed by " bit". That accessor is probably not the per-sample bit count the label promises, or it no longer fits the format type. The format exposes getBitCount, and that is the value the line is meant to carry. I will read getBitCount in its place and keep the label, the column width and the suffix the same, so the layout of the report does not move.

I could convert inside the builder, but the format already reports its bit count directly, and converting here would duplicate that logic. Other callers of getBitDepth still need a look. The sample-rate line next to it also deserves a separate look. A test should build a report for a known 16-bit format and check that the line reads "Bit depth:" padded to 25 characters, followed by a space and "16" right-aligned in six characters and then " bit".